The staff tests only cover the happy path. They never check what the student list, attendance and announcement screens do when their load call fails. We want each of those screens to show, on a failed load, the retry area in place of the spinner and to raise the standard connection error toast. The parent tests are getting the same checks, so a failed request can't leave a screen stuck on a spinner unnoticed.

Right now each staff test drives a screen against the test server, checks the success result and stops. Nothing covers a failed request, so a list screen that keeps spinning after an HTTP error would pass. The base class is gaining two helpers. serverAnswersNotFound points Constants1.BASE_URL at a path the server doesn't serve, which gives an HTTP error with no body. waitForRetryArea waits until netWorkLayout is visible, then asserts progressBar is GONE and that the latest toast is Constants1.CONNECTION_ERROR. I'll add that tail to the message-send test with StudentListScreenActivity, to the attendance test with MarkStudentAttendaneActivity, and to the announcement test by clicking layout_announcement on the menu and taking the AnnouncementListActivity started from it.

Breaking the URL beats tearing down the server because it yields a real error response, not a dropped connection, and it only affects screens opened afterward. The catch is the attendance test, which reopens the screen afterward and expects the saved counts. I have to put BASE_URL back to server.baseUrl() before that reopen, or it would also hit the dead path. The other tests end right after the failure check, so they need no reset, though whether something resets BASE_URL between tests probably deserves a look.